Tests that launch a screen from another screen, such as the Base run or the device logs flow, cannot cleanly pause and stop the first screen through the shared test host. Also, pumping the main looper only runs messages that are already due, so anything the app posts with a delay never fires. An end-to-end base streaming test needs both to work.

Right now Host.pumpUntil calls idle() on the main looper's shadow in a loop. In paused looper mode the looper's clock does not advance on its own, so idle() runs only what is due at the current virtual time. A handler message posted with a delay, like a periodic position or status update in NtripServerMainActivity, never becomes due, and a condition waiting on it just times out. I will keep track of the last real time, and on each pass call idleFor with the real time elapsed since then, so the virtual clock follows wall time and delayed messages arrive when they should. Jumping the clock by the whole timeout at once would fire delayed work before the background threads and the socket caster have caught up, so keeping to real time is the more honest choice.

Tests that start a second screen also need the first one to pause and stop, as it would on a phone. Host.launch keeps its controllers in launched, so a cover(activity) method can look up the matching controller and call pause().stop() on it. DeviceLogsTest should then use Host.launch and Host.cover, and no longer build its own controller. The new BaseRunTest should show that the base position appears and that the caster receives the stream.